On the new-friends screen, tapping the phone-contacts row or the search view several times quickly opens duplicate screens, and the contacts row can fire repeated permission requests. Each tap burst should open one screen, so rapid taps act like a single tap.

Both click streams in this fragment are wrapped in RxView.clicks with throttleFirst(1, TimeUnit.MILLISECONDS). A one-millisecond window lets almost every real tap through, because human double-taps are tens to hundreds of milliseconds apart. So a quick double-tap on rl_phone_contact starts two READ_CONTACTS permission requests through mRxPermissions and can push PhoneBookActivity twice. A double-tap on searchView can likewise start SearchUserActivity twice. The unit is clearly wrong, since the number 1 was probably meant as one second.

I'll keep the duration at 1 and change the unit to TimeUnit.SECONDS for both subscriptions. That way the existing throttleFirst mechanism works as intended, and I don't need launch-mode flags or manual debounce flags. Any other throttleFirst calls in the project that use MILLISECONDS should probably be checked for the same mistake. A test should perform two clicks within a second and assert that only one activity start, or one permission request, happens. A click after more than a second should go through again.